In DiscussListFragment injection, FragmentInjector and RecyclerPresenterBinder each get their own CommentListPresenter, because the provider is called twice. State set on one presenter is invisible to the other. Both should share a single presenter, matching the fix applied across the other component classes.

Right now injectContentFragment calls provideContentFragmentPresenter() once for FragmentInjector.inject and again for RecyclerPresenterBinder.bindPresenter. The comment says this hands out two distinct presenters, so the provider probably builds a new one on every call. That leaves the fragment holding one presenter in one place and a different one in the recycler binding, and anything one receives, such as the attached view or loaded data, never reaches the other. The fix is to call the provider once, keep the result in a local CommentListPresenter, pass it to both binders in the same order, and update the comment.

I considered caching inside the provider or scoping it. That would change behavior for every caller of the provider, and the sibling components take the same local-variable route. A test should inject a DiscussListFragment and assert that both binders received the identical instance. Injecting twice should still give each injection its own presenter.